The work-order batch query methods open database cursors and never close them. Every call leaks a cursor, and with repeated use the app can run out of cursor or window resources or log leak warnings. Each query should release its cursor once its results are read.

In WorkOrderBatchesDBQueryService, four query methods share one pattern. Each runs a query and walks the cursor with moveToFirst and a do/while on moveToNext, or a single read into a WorkOrderActivityBatchAdapterModel. Each then returns the list, the single model or a sum, and none of them closes the cursor. The leak happens on every call, including calls where the cursor is empty or the single-row lookup finds nothing, because the return path is the same in all of these cases.

The smallest fix is to call cursor.close() after the read block and just before the return. That covers the empty case and the found case alike. A try/finally would also cover an exception thrown while building models. It would be more robust, but it restructures every method. For now the straightforward close keeps behaviour identical. The other methods in the class probably need a look for the same pattern.

A test should confirm that each method returns the same results and that its cursor ends up closed, with both empty and non-empty data.